TriangleLayout reads its XML attributes (size, side, base, offset, draw style, color) by hard-coded numeric position within its styleable. If the attribute list is ever reordered or extended, the layout silently reads the wrong values or throws. The attributes should be read by name so they stay correct no matter how the declaration is ordered.

Today readAttributes in TriangleLayout calls getDimensionPixelSize, getInt and getColor with literal indices: 2 for the size, 5 for the side, 1 for the base, 0 for the offset, 4 for the draw style and 3 for the color. These only line up if the TriangleLayout styleable happens to be generated in exactly that order. Any change to the attrs declaration shifts them. The side value is worse than the rest, because it is used directly as an ordinal into Side.values(), and an out-of-range value throws. I'll swap each literal for the matching R.styleable.TriangleLayout_* constant: triangleSize, triangleSide, triangleBase, triangleOffset, triangleDrawStyle and triangleColor. The defaults and the Side ordinal mapping stay as they are.

ExpandableViewHelper, FixedNumLinearListView, MaterialBadgeTextView, ViewDivider and GaussianBlurLayout use the same fragile pattern and get the same treatment together. Some comments there still describe index order and probably deserve a look. A test should inflate a TriangleLayout from XML with each attribute set to a distinct value and assert that every field picks up its own value. That includes a non-default side, so a mix-up between attributes would show.